The generated-style data binding classes for the navigation widgets, such as the signboard, map and traffic congestion bindings, call into the data binding base class and the lifecycle package through short, opaque names. These names do not read as the library's standard API, and a lifecycle type is imported under a name that is unclear. That makes the bindings hard to follow and keeps them from lining up with the real data binding and lifecycle contracts. The bindings should use the library's documented methods and types, with the same binding behaviour as today.

Right now this binding, which extends FrameContainerBinding, talks to ViewDataBinding only through short names. The static block calls a() on the IncludedLayouts object, and the constructor maps views through ViewDataBinding.R(...). Each included binding is attached by writing this into its field q. Setup finishes with Y(view) and P(). The overrides are p(), P(), M(), S(int, int, Object) and X(x_2), and the setters end with U(). From how each one is used, I read them as the standard data binding operations: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and requestRebind. x_2 is plainly meant to be androidx.lifecycle.LifecycleOwner.

The cause is naming, not logic. Every call already does the right thing structurally, but none of it matches the names ViewDataBinding declares. The overrides only line up with the library if the base class really has those short names. I want the class to say what it means, so I'll move to the named API and leave every flag, mask and index value alone.

Two signatures need care beyond a plain rename. The includes setup takes the layout-name array first, then the index array, then the layout id array. The old a() call took indexes, ids, then names, so I have to reorder the arrays, not only rename the call. onFieldChange takes (int localFieldId, Object object, int fieldId), so the old S(int i, int i2, Object obj) moves obj to the middle. The switch on i and the calls to the onChange helpers with (obj, i2) must keep reading the same parameters. For attaching children, I'll call setContainedBinding(child) rather than find a public name for the q field, because the field is internal state and the library gives a method for it. For the same reason, child execution goes through executeBindingsOn(child) and not a direct call on the child. The guards are a nuance. In the constructor, leftView, blueSignboardView and rightView are each null-checked before setContainedBinding. executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner call the three children with no check, the same way the old code did. I'm not changing that here.

Some things stay as they are: the 512L reset in invalidateAll, the 256/16/64 dirty bits, and the notifyPropertyChanged ids 204, 115 and 263. The comment in invalidateAll still refers to p(). After the rename that method is executeBindings, so that comment is probably worth updating too.

The same rename has to go through the sibling bindings: NavigationWidgetsBinding, TrafficCongestionDialogBinding, MapWidgetsBinding, and probably others that use the same short names. Any binding that overrides one of these methods while another still uses the old name would no longer override anything. So the sweep has to be complete, and the base classes FrameContainerBinding, GuidePointBindingBase and the rest still need a look to confirm they expose the named methods. The array reorder matters most in TrafficCongestionDialogBinding, where the arrays are built into locals before the setIncludes call.

For tests, I'd inflate this binding and check a few things. The included views at indexes 2, 3 and 4 should resolve to the blue signboard view and two 3D-intersection views, in that order. Each child should report this binding as its container. hasPendingBindings should be true after construction, and false once executeBindings runs. Setting the view model should mark the right dirty bits and push data to blueSignboardView. Passing a LifecycleOwner should reach all three children. A compile of the whole module is the first gate, because any missed override shows up there.